StartActivity is hard to read and review. It compares against bare numbers where the platform has named values: API level 23, result code -1, dialog button -1, and permission state 0. It builds the pick intent from a raw action string, and comments exist only to explain those numbers. Several names are misspelled or uninformative (btnstrat, result/result2/result3, cls/cls2, and a Method named like a field). Please make the activity read clearly, with no change at all to what it does at runtime: same permission flow, same request codes, same interstitial and camera paths.

StartActivity handles the gallery, creations and camera buttons. On each path it checks whether the SDK is below 23 and, if not, checks permissions before acting. In onActivityResult it accepts a pick when resultCode is -1 and requestCode is 2. checkPermissions collects missing permissions by comparing each result against 0. The dialog listener treats case -1 as the OK button. setStatusBarDark uses reflection on the window class. All of it works, but anyone reading it has to know that 23 means Marshmallow, -1 means RESULT_OK or BUTTON_POSITIVE depending on where it appears, and 0 means PERMISSION_GRANTED. Comments carry that knowledge, and they go stale easily.

The root issue is raw numbers and poor names, not logic, so the fix is purely about naming. I replace every SDK_INT < 23 with Build.VERSION_CODES.M. That occurs in onClick for the gallery, creations and camera cases and twice in onAdClosed. I replace -1 with RESULT_OK in onActivityResult and with DialogInterface.BUTTON_POSITIVE in the dialog switch. I replace the three != 0 checks with PackageManager.PERMISSION_GRANTED. I use Intent.ACTION_PICK instead of the "android.intent.action.PICK" literal. Each constant has exactly the value it replaces, so behaviour is identical. Once the named constants carry the meaning, the comments that only decoded them can shrink. I keep the parts that still say something useful, such as that a cancelled pick is ignored and that OK re-requests with code 6.

I also rename. btnstrat becomes btnStart, but the layout id R.id.btnstart stays as it is, because changing it would touch the XML. The permission results become readResult, writeResult and cameraResult. In setStatusBarDark, cls and cls2 become windowClass and layoutParamsClass. extraFlagField is misleading because it holds a Method, so it becomes setExtraFlags. The redundant (String[]) cast before requestPermissions can go, since toArray(new String[...]) already returns String[].

Some things I deliberately leave alone even though the code invites them. Request codes 1, 2 and 6 are still bare numbers. Introducing constants for them would be reasonable, but they are matched elsewhere in the file, probably in onRequestPermissionsResult, and I would rather not widen the change. The interstitialManager.a() and b() names are unclear, but they belong to another class. pendingAction's 0 and 1 stay as they are. The reflection call still uses an explicit Class array and Integer.valueOf boxing. That is verbose but harmless.

Edge cases are few because nothing changes at runtime. One thing to confirm: the dialog switch must still compile with DialogInterface.BUTTON_POSITIVE as a case label. It is a compile-time constant int, so it does. RESULT_OK is inherited from Activity, so it is in scope without a qualifier. checkSelfPermission is still guarded by the M check, so the lint behaviour should stay the same or improve now that the guard is recognisable. btnStart is private, so no other file should reference the old name, though a quick search is cheap.

Since this is a refactor, a test should pin down that behaviour is unchanged. Below M, gallery goes straight to pickImage. On M and above, with permission denied, the app requests READ_EXTERNAL_STORAGE with code 1. A RESULT_OK pick with request code 2 launches Crop2Activity with the "image_Uri" extra, and a cancelled result does nothing. checkPermissions asks only for the missing permissions, with code 6. Pressing the positive dialog button calls checkPermissions again, and any other button does nothing.